The binding for the returned-items sheet exposes its empty-state layout and list as the generic fields `layout` and `recyclerView`. Code and tests that reach these views by their layout ids, `emptyLayout` and `orderSheetRecyclerView`, cannot find matching binding fields. The fields should be named after the views they hold.

RecyclerToolbarBindingBase keeps four public final view references, set from its constructor. Two of them have generic names, `layout` for the LinearLayout and `recyclerView` for the RecyclerView. The list screen for returns and exchanges, and its new Robolectric test, refer to these views by the ids `emptyLayout` and `orderSheetRecyclerView`. So the binding fields should carry the same names. The exchange and return detail bindings are getting the same rename, with fields named after the view ids, and this keeps all of them consistent.

I am renaming only the fields. The constructor parameters keep their names and order, so whatever builds the binding still works unchanged. `button` and `toolbar` stay as they are. Any code that reads `binding.layout` or `binding.recyclerView` on this class needs updating, and the screen code still needs a look for that. The test should check that the sheet lists only the item in return status, and that `emptyLayout` is GONE when there are rows.